When no user is logged in, the start/base fragment crashes during initialization. It tries to build a per-user cache path from a user that does not exist. It should open cleanly without a user, skip the cached data, and still fetch the remote content. Separately, a pending card fragment should be used only once after a game card id arrives.

In init(), the adapter is already created only when getUserInfo() is non-null. The line that follows is not guarded, though. It calls getUserInfo().getUserId() to build filePath through TopicConstants.getBaseStarData, so a logged-out user throws right there. The existing comment even says so. I'll guard the filePath assignment with the same null check. loadData() also calls readData(), which depends on filePath being set, so I'll only call it when filePath is non-null. getMyLeiTaiData() and getStarPet() still run either way. I don't want to bail out of init() early, because the list setup, the refresh listener and the EventBus registration should still happen. Also, mAdapter is null when there is no user and setAdapter is still called with it. Whether the list view and the later data callbacks cope with a null adapter still needs a look.

In the game-card-id handler, mCardFragment is kept after postAddFragment. A repeated event could then add the fragment again. Clearing it right after use makes it one-shot. Tests should cover opening the fragment with no user (no crash, readData skipped) and two consecutive game card events producing only one postAddFragment call.